The two deprecated showDialog overloads in MessageDialogPresenter name their handler parameters positiveInputTafelButtonHandler and negativeInputTafelButtonHandler. The "InputTafel" part is unclear and says nothing about what the parameter does. Callers reading the signature or its generated docs should see plain names for the positive and negative button handlers. Behaviour must stay exactly the same.

Both deprecated overloads take two EventHandler arguments and pass them straight to doShowDialog, where they become the Parcelable positiveEvent and negativeEvent. The string overload passes the message with 0 as the resource id. The int overload passes null as the message so that messageResId supplies the text. The names positiveInputTafelButtonHandler and negativeInputTafelButtonHandler carry an odd "InputTafel" infix whose meaning is unclear. That makes the signatures harder to read than they need to be. I will rename them to positiveButtonHandler and negativeButtonHandler in both overloads and update the forwarding calls to match. The order of the arguments passed to doShowDialog stays the same.

This change is limited to the two deprecated signatures, so I am not changing doShowDialog's own positiveEvent and negativeEvent names. Those already describe what is being passed. I am also not touching the @Deprecated markers. Java parameter names are not part of the call-site contract, so no callers need to change. The only edge I need to check is that each body has no leftover reference to the old names. A stale reference would fail to compile, so the build catches it. Because nothing changes in behaviour, no new test is needed. Any existing tests that show the dialog through these overloads should still pass unchanged.